The MD5 change screen's action handler no longer matches the rest of the screen. The activity now routes its observed events through this handler with codes 0 to 4. The view model, the screen's dialog and the background MD5 routines have all been renamed or reshaped, so the handler no longer builds against them.

The handler needs to work with them again, without changing behaviour. A null or blank URL or path does nothing. Busy is set before background work starts. True shows the parsing dialog and false dismisses it. A missing dialog must not crash. The chosen local path is stored before conversion begins.

Today the handler switches on its code. Code 0 takes a URL, checks it with the `hasText` extension, sets `busy` and launches an IO coroutine by passing `MD5ChangeUrlCoroutine(act, url!!)` as the block. Codes 1 and 2 show or dismiss `act.progressDialog`. Code 3 sets `busy` and launches `MD5ChangeStartCoroutine`. Every other code stores the path in `localMd5Vm.localVideoPath` and launches `MD5ChangeLocalVideoCoroutine`. The activity now registers codes 0 through 4 with `observeEvent`, so code 4, the local MD5 display, lands in the else branch. Those old names are gone. The background work is now a set of suspend functions, `Md5DownloadCoroutine`, `MD5ChangeOriginalCoroutine` and `MD5ChangeFromPathCoroutine`, the path field is `sourcePath`, and the dialog is `loadingDialog`.

I am replacing `hasText` with the standard `isNullOrBlank`. Its contract smart-casts `url` and `it` to non-null, so the `!!` assertions go away. That also drops this file's dependency on the removed ext import. Because the work is now suspend functions, I launch a lambda that calls them instead of passing a block object. `Md5DownloadCoroutine(act, url)` is probably something callable that the lambda then invokes. How it is shaped still needs a look. I treat `loadingDialog` as nullable and use safe calls, so an event that arrives before the dialog exists is skipped instead of throwing. In code 3 the `o as Int?` cast stays, although its value is unused.

`MD5ChangeFromPathCoroutine` itself writes `sourcePath` again with the output file once conversion finishes, which overwrites the path the handler stored. A test should cover four things. A blank or null URL or path launches nothing and leaves `busy` untouched. Code 1 or 2 with a null dialog does not crash. Code 3 sets `busy`. The else branch stores the path before the IO work starts.